In the governing body member list screen, the two plain view fields bound to the `viewleve1` and `viewleve2` layout elements are named `mLevel1` and `mLevel2`. Next to `mLevel1DataList`, `mLevel2DataList`, and the level recycler views, these names suggest member levels or their data, not the visual separators they actually are. This makes the show/hide logic for these views hard to follow and easy to misread.

The fields, and the comments that describe them, should be renamed so they clearly identify the divider views. Screen behaviour must not change.

The fragment holds two `View` fields bound to `R.id.viewleve1` and `R.id.viewleve2`, called `mLevel1` and `mLevel2`. They are only ever used for visibility changes:

- When there is no network connection, both are set to GONE and the no-data text is shown.
- When the response is empty, both are set to GONE in either branch.
- During population they are switched on or off depending on the sizes of the level 1, 2 and 3 lists.
- In the server-error path, both are set to GONE when `mDataList` is empty.

They are probably the separator lines drawn between the member sections. The same class also has `mLevel1DataList`, `mLevel2DataList`, `mLevel3DataList`, `mMembersLevel2Rv` and `mMembersLevel3Rv`. So a bare `mLevel1` reads like a reference to level 1 itself. In the population method, `mLevel2.setVisibility(...)` sits right beside checks on `mLevel2DataList`, and that is where the confusion is worst.

I want the names to describe the role, so I'll rename them to `mLevel1Divider` and `mLevel2Divider`. I considered also renaming the layout IDs `viewleve1` and `viewleve2`, since they are odd too. That would mean editing the layout resource and every lookup of those IDs, which widens a purely readability-driven change beyond this screen's Java code. I'll leave `R.id.viewleve1` and `R.id.viewleve2` as they are and keep the `@BindView` annotations pointing at them. I'm also not touching the visibility logic itself. It is layered: a single level-1 member hides both views, non-empty level 2 shows both, and an empty level 3 then hides the level-2 divider. A final rule shows both when there are at least two level-1 members and levels 2 and 3 are non-empty. Restructuring that now would mix a behaviour risk into a rename.

The comments in the population method name these fields directly and must follow the rename. The one explaining the no-level-3 case says the level-2 view is always hidden and the level-1 view is shown only when level 2 has members. It gives the 1/0/0 and 1/2/0 examples. I'll rewrite it with the new names and rewrap it to fit the line width. The comments that just say "both views" can stay as they are.

Outside this file, the view binding class assigns the fields by name, with `target.mLevel2 = Utils.findRequiredView(...)`, and clears them in `unbind()`. It also embeds the field name in the description string passed to `findRequiredView`. That string probably appears in the error raised when a required view is missing. All of these need to move to the new names, both in binding and in unbinding, or the code won't compile and any missing-view error would name a field that no longer exists. I should also search the project for other references to `mLevel1` or `mLevel2` on this fragment. Any outside references would be surprising, but they would break the build.

The risk is low because only identifiers change. The main thing to verify is that every `setVisibility` call keeps its original value and its original target, so level-1 and level-2 are never swapped. It is easy to transpose them when the two names differ by one digit. In the offline and error branches the order is level 2 then level 1, and I'll keep that order.

For testing, a successful build plus an existing UI or fragment test is the baseline. Any test should pin down the visibility outcomes, since those must be identical before and after:

- Offline: both dividers GONE and no-data visible.
- Level sizes 1/0/0: both dividers GONE.
- Level sizes 1/2/0: only the level-1 divider VISIBLE.
- At least two level-1 members with non-empty levels 2 and 3: both VISIBLE.